A doorbell that has just been activated and has never sent a status report does not show its battery level in the device list, even though activation already tells the cloud its level. A new doorbell should show that level straight away, with no first report needed.

In the add-device test, the doorbell is activated with `app().activeRing(...)`. Right after that, `StandInCloud.report(serial, "4", "90", null)` pushes a fake status report before the device list opens. That extra call probably exists only to give the new device the state the list needs. It hides exactly the case users hit: a doorbell that has been activated but has never reported. The real fix is elsewhere, in whatever serves or reads device state, so that the level from activation is used until a report arrives. I still need to check where that gap is.

Once that works, I drop the fake report here, along with the `StandInCloud` import it needed. The add flow then runs against a freshly activated ring, just as a user would see it. The device-list test pins the behaviour: a bound ring that never reported must show "100%" in `device_battery`. The low-battery ring must keep showing its reported value.